The transaction dispatch in ScanManagerBinderStub unpacks incoming parcel arguments into placeholder locals such as _arg0 and _arg1. These names say nothing about what each value is. For registerListener, queryStatusRange, queryStatus and getPhaseProgress, a reader has to cross-check the IScanManager method signatures to learn which int is which. For queryStatusRange this matters most, because the two ints must be read in a fixed order. The locals should carry meaningful names, and the behaviour and wire format must stay exactly as they are.

In onTransact, each case enforces the interface descriptor and reads its arguments from data in order. It then calls the abstract method and writes the reply. registerListener turns the strong binder into a ScanManagerCallback through ScanManagerCallbackStub.asInterface. queryStatusRange reads two ints, queryStatus reads one, and getPhaseProgress reads one. In every case the value lands in a local named _arg0 or _arg1. A comment on queryStatusRange already says that from is read before to, so the placeholder names actually fight against the documentation sitting right next to them.

I'll rename the locals in place: callback, from and to, id, and phase. These names follow the comment and the argument meanings. I'll leave everything else alone: the separate declaration and assignment, the _result locals, the read order and the reply writes. Restructuring these cases more deeply would make the change harder to review and could disturb the read order that the proxy depends on. The sibling stubs (ScanManagerCallbackStub, MonitorEngineBinderStub, CloudEngineBinderStub, TaskCallbackStub) are getting the same rename, so the dispatch code stays consistent across the package. The names I choose should probably match the parameter names in IScanManager, and I still need to check those.

The one real risk is a slip that swaps from and to in the call, or reads them in the wrong order. A test should send a queryStatusRange transaction with two distinct ints and check that the implementation receives them as (from, to). It should also check that queryStatus and getPhaseProgress pass their ints through unchanged, and that registerListener hands over the callback it received.